The filter-history sheet and the choose-language sheet draw their icons and subtitle/status text through assorted in-house helpers with unclear names. It is hard to tell which icon each one produces or whether the text helper is the ordinary Material text composable, so the sheets are hard to read and maintain. I want these sheets to use the standard Material icon set and the standard Material 3 text composable directly. That means filter, refresh, check and language icons, plus plain styled text. The look and behaviour should stay as they are, and the same cleanup is wanted across the other screens.

In PanelLambda there are two sheets. The filter sheet passes an icon from FilterIcons.filter() to SheetParts.title and renders its subtitle through ItemRow.text. It then builds its two bordered buttons with RoundedIcons.resetIcon() and Spacer.confirmIcon(). The language sheet passes DecorKit.languageIcon() to its title and shows the "languages_load_failed" message through ItemRow.text. None of these names say what they draw. Spacer.confirmIcon() is the worst case, because a class called Spacer supplying a check mark reads as a mistake. A reader has to chase each helper to learn which vector or composable it yields.

The cause is indirection, not a behaviour bug. Each helper is probably a thin accessor over a standard Material vector, or in ItemRow.text's case a pass-through to Material 3 Text. The argument list at the call sites already matches Text's full signature: text, modifier, color, fontSize, and so on down to the composer and the three trailing ints. Calling the library directly removes the guesswork. So I plan to use FilterListKt.getFilterList(), RefreshKt.getRefresh(), CheckKt.getCheck() and LanguageKt.getLanguage() from the filled icon package, and TextKt.Text from material3.

I could instead rename the helpers in place, for example giving Spacer.confirmIcon a clearer home. That still leaves a private layer that adds nothing over the library, and the other screens face the same problem. The sibling files use oj4.b, uy1.a, TextViews.text and similar names, and they are being moved onto TextKt.Text, IconKt.Icon and named Material icons in the same way. One consistent convention across the codebase beats a set of better-named wrappers. The remaining wrappers here include SheetParts.dragHandle, SheetParts.title, ComponentIcons.button and UiHelpers.localizeString, and those carry real layout or lookup logic, so they stay.

The main risk is that a helper was not quite what its call site suggests. For the Text swap, every positional argument and the trailing values must stay identical. Those are 3456, 0, 131056 for the subtitle and 3504, 0, 130544 for the failure text, because the changed and default masks are tied to this exact parameter order. If ItemRow.text had a different parameter layout or applied its own defaults, the masks would be wrong, so I need to confirm it forwards straight to Text. For icons, the helper named RoundedIcons.resetIcon hints at a rounded style, while I am choosing the filled Refresh. I need to check whether that changes the glyph visibly and whether the filled variant is the intended one. The same check applies to the filter, check and language vectors. The weight handling, the illegalArgument guards and the shouldExecute skip condition stay untouched.

Beyond this file, the new imports need the material icons artifact on the classpath. The extended set probably holds FilterList and Language, so the dependency still needs a look. Once every caller is migrated, FilterIcons, RoundedIcons, the confirmIcon accessor on Spacer, DecorKit.languageIcon and ItemRow.text may become unused. I need to search for remaining callers before deleting them, since other files not yet migrated could still depend on them.

A test should pin down that the filter sheet still renders its title, the "filter_history_sub" subtitle with textSecondary colour at 13.5sp, and the reset and apply buttons with their icons. It should also check that the language sheet still shows its title icon and, on load failure, the centred "languages_load_failed" text at 13sp. Screenshot comparisons before and after would catch any glyph difference from swapping rounded or custom vectors for the filled set.